The recover screen gets the saved original APK's location by joining the origin directory and the APK file name, and both app detail screens do this on their own. The location should come from one place, so that the two screens cannot disagree about where the backup lives.

Right now `createRecoverIntent` in AppDetailActivity builds a `File` from `PurgeOperationsImpl.originDir(packageName)` and `PurgeOperationsImpl.ORIGIN_APK`, then passes its path into the `PurgeTask` sent to RecoverActivity. `buildRecoverIntent` in AppDetailActivity2 repeats the same pairing. The rule for where the original APK lives is spread across callers. If the layout in `PurgeOperationsImpl` ever changes, each copy has to be found and updated by hand. I'd rather have a single `originApkPath(pkg)` on `PurgeOperationsImpl` that returns the path as a string, and have both activities call it.

That lets me drop the `java.io.File` import from both activities. Other code that uses `originDir` together with `ORIGIN_APK` probably also needs a look so it can use the same helper. The helper must produce exactly the path the old join did, because backups already on disk must still be found. A test should check that `originApkPath(pkg)` equals `new File(originDir(pkg), ORIGIN_APK).getPath()` for a sample package name.